On the main screen, the hidden key (keycode 127) opens a "修改组网口令" input dialog for changing the network password. When a valid four-character password is entered and confirmed, it is saved and the mesh refresh runs, but the dialog stays on screen. It should close once a good password is accepted. Input of any other length should still leave the dialog open.

In onBackdoorKey, case 127 calls DialogUtil.showInputDialog and throws away whatever it returns. The InputListener's onInput saves the password and posts EmptyCtrlEvent2 only when the input length is exactly 4. Nothing ever closes the dialog, so the user is left looking at an input box that seems to have done nothing. The fix that fits is to keep the dialog in an android.app.Dialog field, networkPasswordDialog, and call DialogUtil.dismissDialog on it inside the length-4 branch, after the save and the event post. Wrong-length input then keeps the dialog up, so the user can correct it. I use a field rather than a local variable because the anonymous listener has to reach the dialog, and the assignment only completes after the listener has been built. I still need to confirm that showInputDialog returns the Dialog it shows and that dismissDialog copes with a null dialog.

The mesh protocol test should check that the dialog is no longer showing after a correct key is entered and the positive button is clicked. After that it can go on as before, advancing time and waiting for the devices.